In SearchNewsFragment, the field that holds the tab group argument is called `tabGroupId`. The value comes from `TAB_GROUP_NAME_KEY`, and the same argument is passed to `getGroupConfig` as a group name. The field name therefore suggests an identifier that the value is not. That is misleading, most of all in the feed id fallback chain, which mixes it with `searchFeedId` and `tabGroupConfig?.name`. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads `arguments?.getString(TAB_GROUP_NAME_KEY)` twice. The first read passes it to `tabGroupConfigProvider?.getGroupConfig`, and the second stores it in `tabGroupId`. The feed id then falls back in this order: `tabGroupConfig?.searchFeedId`, then `tabGroupId`, then `tabGroupConfig?.name`, then the literal "search". The value is a group name, keyed by a name constant and used as a name by the provider. Calling it an id makes the fallback read as if it were an identifier distinct from the name. Even the comment above that line calls it "the tab group argument", not an id. So I'm renaming the private field to `tabGroupName` and updating its two uses.

I could also fold the duplicated argument read into one local, or reorder the fallback so `tabGroupConfig?.name` comes first. I'm not doing either. The goal is a pure rename, and reordering would change which value wins whenever the argument and the config name differ. The field is private, so nothing outside this class should reference it, though a quick project search for `tabGroupId` is still worth doing. No test needs a new assertion. Any existing coverage should still show the same resolved feed id: the argument is used when `searchFeedId` is null, and "search" is used when everything is null.